When a user logs out, the mall server keeps the device's push client id bound to that account. The device can then go on receiving the signed-out user's push messages. Logging out should make the server drop the device's client id, and a test should cover that alongside the existing bind-on-sign-in check.

Today the push test signs in and hands the service a client id through `onReceiveClientId`. It then checks that the server stores "cid-device-42" under the user's `clientId`. Nothing covers the reverse direction. Logging out goes through `AccountUtil.saveUserAccountInfo(null, "")`, and the logout path probably needs to send the client id so the server can clear the binding. That request is probably made after the token is already cleared, so I still need to look at how the server stub identifies the user in that case. I would rather extend the existing sign-in test than add a separate one, because the unbind only means something once the bind has happened. I am renaming the test to match and updating the class doc to cover job 19 as well.

The unbind request is asynchronous, so a single `Start.idle()` may not be enough. I poll `MallServer.userValue(Mall.PHONE, "clientId")` until it becomes null, with a 5-second deadline. After the loop I assert null, so a hang shows up as a clear failure rather than a stall.